The list-presenter and merchant-selection view contracts now expose their item counts and the join-store title as plain getter methods, not Kotlin properties. The merchant selection presenter still overrides them as properties, so it no longer conforms. It needs to match the new contracts with its behaviour unchanged.

Right now `MerchantSelectionPresenter` mixes two styles. `getTotalCount()` is already a function returning `merchants.size + 1`, but `actionableItemCount` is overridden as a property whose getter delegates to it. The join-store row also reads `this.view?.joinStoreTitle` as a property. Once the contracts declare these as methods, the property override and the property access stop matching. I'll make both method-style. I could keep properties and bend the interface with annotations, but that leaves the presenters inconsistent. Moving every implementer to the same getter form is simpler and matches what `getTotalCount()` already does here.

The behaviour must stay identical. The actionable count still equals the total, which is one per merchant plus the trailing link. When no view is attached, `?: return` still leaves the join-store row unbound. Other implementers need the same treatment: the instruction presenters, the `PageableInstructionPresenter` initializer that sizes `feedback` from the total count, and `MerchantSelectionFragment`'s title override. A test should check the actionable count, that the last index binds `joinStoreId` with the view's title and `true`, and that nothing is bound when the view is null.